BookDetailActivity and several nearby screens carry leftover Kotlin noise that the compiler and IDE keep flagging. Examples are non-null assertions on the cached read info, throwaway local copies, an unused import, an expression label that looks like a receiver, and a comment naming a method the code does not call. None of it changes behaviour, but it hides real warnings and misleads readers about what the shelf add/remove flow does. I want these screens warning-free and their comments accurate, with the bookshelf toggle, labels and read-record clearing behaving exactly as they do now.

In BookDetailActivity every touch of `bookReadInfo` goes through `!!`. That covers the shelf-button click that checks `isBookSelf>0`, the `refreshReadInfo` call when details load, and the `setIsBookSelf` updates in `addBookSuccess`, `deleteBookSuccess` and the delete-error path. The property is probably declared with a non-null type, so the compiler reports each `!!` as an unnecessary assertion. Dropping them changes nothing at runtime: a non-null reference stays non-null, and any uninitialized-access failure would surface the same way as before. I'm not switching to safe calls, because `?.` on a non-null type is also redundant, and it would wrongly suggest the flag update can be skipped silently.

In `deleteBookSuccess` a comment says the removed ids go to `BReadRecordActivity.deleteBooks`. The call actually goes to `clearReadRecordOfCurrentUserToBookIdList`, so I'm deleting that comment rather than keeping a wrong pointer. The other comments in the click handler and the success and failure callbacks stay. They still describe the logic correctly: the label changes only on success, and a failed removal puts the flag back to 1.

The same sweep covers the sibling files. In BookStoreFragmentToNoTopList, `val context = context` is redundant. In UserFragment, the `userPresenter` local is a pointless copy, and in DiscoveryFragment the `view` local exists only to be returned. BReadRecordActivity shadows `backImg` with a cast and keeps an `ImageView` import that nothing else needs once the cast is gone. BClassifyActivity has `BClassifyActivity@ skipClassPager(...)`, where the prefix is only a label and plain `skipClassPager` is the same call. A check should confirm that tapping the shelf button still flips the label and `isBookSelf` in both directions, and that a failed removal leaves the flag at 1.